DatabaseManager builds its database key helper from a class named AuthFailureError, which reads like a network error type and says nothing about encrypting the cloud-save database. The helper should carry a name that says what it does, so readers of the persistence code aren't misled.

Right now DatabaseManager holds a keyStore built from AuthFailureError(context, encryptionKeyName), imported from com.netflix.nfgsdk.internal.e.e. That class wraps the SQLCipher support factory and a stored key. Its name has nothing to do with that job, and the same name also shows up elsewhere in the SDK on unrelated things. I could have just added a comment at the field. The class itself is getting renamed to DatabaseEncryption, though, and its inner key helper becomes DatabaseKeyHandler, so the honest fix is to follow the rename here too. That way the name reads correctly everywhere it is used.

In this file that means changing the import and the constructor call, and nothing else. The constructor arguments stay the same, the keyStore field keeps its name, and the lateinit database and lazy dao are untouched. Anything else that constructs or imports the old class probably needs the same update, and I still need to search for those. There is no behavioural change to test here. The check is that the project still compiles and that the existing database-open path still gets the same key.